The document list gets file sizes wrong. Anything from about 1000 KB up to just under 1 MB shows as "0 MB". Files larger than 2 GB probably show a broken size as well. Sizes should read in KB below 1024 KB, and in whole megabytes from 1024 KB upward, with no upper limit. Spreadsheets with an .xlsx extension should get their own icon in the Documents tab, not the generic Excel one. The per-list "choose" dialogs, search results and the "open file" shortcut for the latest download also need checks, so these everyday paths stop breaking silently.

The current size test locks in the buggy behaviour. It expects exactly 1000 KB to show as "-Size: 1000 KB" and 1001 KB to show as "-Size: 0 MB". The formatting code probably switches to megabytes once the KB count passes 1000, but then divides by 1024 twice and truncates. So everything between 1000 KB and 1024 KB reads as zero. I suspect the byte count is also kept in an int somewhere along the way. If so, any file over about 2 GB wraps around and shows nonsense. Both need to be fixed in the formatter, and the test has to describe the behaviour we want.

The boundary I want is 1024 KB. At 1023 KB the row shows "-Size: 1023 KB", and at 1024 KB it shows "-Size: 1 MB". I'll rename the test so it states both rules, the 1024 KB switch and correct whole megabytes past two gigabytes. I won't move the old threshold to 1024 and keep a separate rounding rule. A single 1024 base for both units keeps the numbers consistent, so the change from KB to MB never goes down to zero.

The large-file case is hard to test honestly, because I can't write a 3 GB file in a unit test. The list reads its sizes from MediaStore, so I'll add a one-byte "c.pdf" and then use the ContentResolver to overwrite that row's MediaColumns.SIZE with 3000000000L. I find the row by querying the external Files URI on the DATA column and updating it by its _ID. Truncating 3000000000 / 1048576 gives 2861, so the row must read "-Size: 2861 MB". That only works if the value stays a long from the cursor all the way to the text. That path, from where the row is loaded to the formatter, still needs checking.

The xlsx icon is a smaller fix. The icon test currently expects R.drawable.exel for an .xlsx file. The extension-to-icon mapping should pick the xlsx drawable for that case, and the assertion changes to R.drawable.xlsx. Other spreadsheet extensions probably keep their current icon, but I'll check the mapping before I rely on that.

While I'm in this file I'll add coverage for paths that nothing currently tests. initDialogChoose on the document, txt, Excel and PDF fragments, and on SearchActivity, must each show a dialog. I'll select tab 4 before reaching the later fragments, which should create them under Robolectric. On the PDF fragment's dialog, clicking tvInfo must close the choose dialog and open the info dialog, and the info dialog reads "-Size: 2 KB" for the one-page test PDF. Calling showSearchResult on the document fragment with FileUtils.getPdfFileList must replace the rows, so only the PDF remains and the docx that was there before disappears. Finally, tapping tvOpenFile while MainActivity.pathFileRecentDownload is set must start a viewer whose EXTRA_MESSAGE_PATH is that path. I'll reset the static field straight after the click so it can't leak into other tests.

The test needs imports for ContentResolver, ContentUris, ContentValues, Cursor, Uri and MediaStore for the size override, plus MainPagerAdapter and FileUtils for the fragment and search checks. MainActivity.mainPagerAdapter and the fragment getters have to be reachable from the test's package, and that should be confirmed. The existing helpers info, text, tab, rows and nextStarted should cover the rest.